The guild ranking adapter, like the player ranking adapter next to it, builds text by appending an empty string to values that are already strings, such as rank, level and guild leader name. This adds noise and suggests a conversion is needed when it is not. Clean up these assignments so the code reads plainly, and keep what each row shows the same in both orientations.

In BXHBangHoiAdapter, the text assignments to txtHang and txtCap append an empty string. The rank in txtHang gets it in both branches. In landscape, txtCap shows level.toString() with it. In portrait, txtCap shows ceo.toString() with it. `hang.toString()` and `level.toString()` already give strings, so the empty suffix does nothing. I'll drop it everywhere and leave the "Cấp bang: " label line as it is. BXHAdapter has the same pattern for rank, level and vip, so I'll clean it up the same way there to keep the two adapters consistent.

The one case that is more than cosmetic is ceo. The landscape branch already assigns `ceo` straight to txtVip, so in portrait I'll assign it straight to txtCap too instead of calling toString() on it. I still need to check how ceo is declared. If it can be null, the old code probably displayed the word "null", and the new code shows an empty field. That difference, along with unchanged rank, level and name text in both orientations, is what a quick test or manual check should confirm.